The DAO provider factories in the provider package are built on opaque helpers, Provider2 and DividerComposable from an unclear "unnamed" package. They don't plug into the standard Dagger contracts and are hard to read or maintain. I want the TagDaoV2 factory, and its sibling DAO factories, to be ordinary Dagger factories. They should take a standard Dagger provider for JourneyDatabase and fail with Dagger's normal null-from-@Provides error if the module returns null.

Right now DatabaseModule_ProvideTagDaoV2Factory implements Provider2<TagDaoV2>. It stores a Provider2<JourneyDatabase>, which both the private constructor and the static create method accept. The static provideTagDaoV2 asks DatabaseModule.INSTANCE for the DAO and null-checks it through DividerComposable.checkNotNull. Those names are unclear and tie the class to an odd "unnamed" package. Any component code that expects a Factory or a Dagger Provider can't use it directly. I'll switch the class to implement dagger.internal.Factory<TagDaoV2>, take dagger.internal.Provider<JourneyDatabase> everywhere, and use Preconditions.checkNotNullFromProvides. Dagger's own generated factories use that check, so the null case reports as a @Provides method returning null rather than a generic failure. I'll keep the class structure and method names as they are so callers of create and provideTagDaoV2 keep compiling, apart from the parameter type.

The same edit applies to the TagDao, MediaDao, MediaDaoV2, TrashDao and JournalDao factories so they all match. Whatever builds these factories, probably the component, still needs a look to confirm it passes a dagger.internal.Provider and not a Provider2. The get() body that reads appDatabaseProvider should still compile against the new type, but I need to check it. A test should pin two things: create with a provider yields a factory whose get() returns the module's DAO, and a null DAO from the module throws a NullPointerException.